Several local variables across the app have throwaway names such as time1, d, j, s, r and duration1. In the collected-news adapter, the value that drives the "minutes/hours/days ago" label is called time1, which hides what it means. Give these variables names that say what they hold, so the time-bucketing and related logic reads clearly. Behaviour must not change.

In the news adapter, time1 holds System.currentTimeMillis() minus bean.getCreateTime(), which is the item's age in milliseconds. It decides every branch. Above seven days the label is a yyyy-MM-dd date. From one day upward it shows whole days. From one hour upward it shows whole hours. Anything else shows whole minutes, and that includes a negative age from a future creation time. The comments already describe it as the age, so calling the variable age makes the code match them. The same cleanup goes elsewhere: duration1 becomes duration in the ad activity, r becomes handled in onKeyDown, d becomes birthday in both login paths, j becomes userParams in the shop URL builder, and s becomes name in the BLE scan callback. A plain rename is all that is needed. Extracting constants or a helper for the thresholds would be a separate change.

Because this is purely a rename, every use has to change with the declaration. In the adapter that means the three comparisons and the three divisions. The L suffixes, the >, >= and / operators, and the seven-day boundary all stay exactly as they are. A test should fix the labels at the bucket edges: exactly seven days still counts as days, and exactly one day, exactly one hour, under a minute and a negative age each land in their current buckets. It should also confirm that the shop URL and its signature are built from the same string as before.